FixTabLayout is supposed to size each tab to the width of its text. With the Material Components TabLayout this no longer happens. The reflection lookups fail, the failure is swallowed, and the tabs stay at their default widths. Tabs should again hug their content, as they did with the old support-library TabLayout.

FixTabLayout's onMeasure reaches into TabLayout internals by reflection. It reads the tab list from a field named "mTabs", each Tab's view from "mView", and the TextView from "mTextView". It gets that last field by loading the class "android.support.design.widget.TabLayout$TabView" by name. Any reflection failure is caught and ignored, so the tabs silently keep the sizes super.onMeasure gave them. Under the Material Components TabLayout, the private fields probably lack the "m" prefix, and the TabView class no longer lives in the support package. The first lookup likely throws, and the content-width sizing never runs.

I plan to rename the lookups to "tabs", "view" and "textView". I also want to take the TabView class from tabView.getClass() instead of loading a hard-coded class name. That keeps the code from depending on the package path, and on the class loader too, as long as the view's runtime class is TabView and not a subclass. Because errors are swallowed, a test should check that after measuring, each tab's width matches its text width and not the default. A silent fallback would otherwise hide a regression.